The Galvilio scale integration has three problems. Notifications on the second service's characteristic descriptor never get enabled, because the descriptor call names the wrong service and characteristic. Setting up a user younger than 16 crashes while the user packet is being built. After one complete measurement is reported, the next one is not assembled cleanly, because the measurement values from the previous reading are still held. Setup should work for young users, notifications should arrive on both services, and each reading should start fresh.

In the notification setup, enableNotificationOfCharacteristic for MI_SERVICE_ID_00_1 / MI_SERVICE_CHAR_ID_00_2 is followed by an enableNotificationOfDescriptor call that passes MI_SERVICE_ID_B0 as the service and MI_SERVICE_ID_00_1 as the characteristic. That looks like a copy-paste slip. The descriptor lookup is probably failing or hitting the wrong place, so the 00_2_2 descriptor never gets written. I'll pass MI_SERVICE_ID_00_1 and MI_SERVICE_CHAR_ID_00_2, matching the characteristic call just above it.

In the user packet, age and height go through Integer.toHexString and then hexStringToBytes. The existing comment already says that a value below 16 yields one hex digit, which gives an empty array, so indexing [0] throws. Age can realistically be below 16. Formatting age with "%02x" pads it to two digits, so 5 becomes "05" and then 0x05, and values from 16 to 255 encode exactly as before. I'm leaving height on the old path. The single-digit case only hits heights below 16, which aren't realistic. I'll rewrite the comment so it still describes the height limit and the truncation at 256 or more, since padding doesn't change values that already have more than two digits.

In the parsing path, once jsonObject has all the keys, including water, bone, bmr, muscle and inFat, it returns jsonObject.toString() but keeps the same object. The next measurement would then pass the completeness check early, using stale keys. I'll capture the string, reset jsonObject to a new JSONObject, and return the captured value. Tests should cover that age 5 produces 0x05 in byte 4 without throwing, that age 25 still produces 0x19, and that two measurements in a row each need their own full set of fields.